The local player's game records and chip balance are keyed by a user id from preferences, but the player's identity for stats and seats should be the player id. Because different keys get used in different places, wins, games played and coin updates can land on a different record than the one the dashboard reads. The dashboard's seat map and its rate-us check, which reads games played, should use the same player identity as gameplay.

Right now Dashboard fills the seat map under gameState.idSuffix with PreferenceManager.getUserId(). The rate-us logic calls chipDatabase.getUser(PreferenceManager.getUserId()) and sums played_whist and played_bidwhist to get totalGamesPlayed. Playing and NextRoundTask call addWin, addGamePlayed, updateCoins and recordChipTransaction with the same getUserId(). I want the player id to be the single key for the local player's stored stats, so I'm switching every one of these call sites to PreferenceManager.getPlayerId(). If I moved only some of them, writes and reads would split across two database rows. Then the rate check's game count could stay at zero while games are being recorded. The other players in Playing, the partner included, keep coming from players.get(i).get(config.userIdKey), and I'm not changing those.

I'm swapping call sites rather than making getUserId() return the player id, because getUserId() probably still means the account id in other places, and changing it there could break that. Still to check: getPlayerId() must return a usable value on first launch, before any game. Rows that already exist under the old user id won't move over, so older totals could reset unless something migrates them. A test should play one game and then confirm that the count read by the rate check and the coin balance both reflect it under the player id.